Several entities override the look-vector method `func_70040_Z` with the same yaw/pitch-to-direction calculation. Each copy names its intermediate values differently: `f`, `f1`, `f2`..`f5`, or misleading names like `xzLen`/`yLen`. That makes them hard to read, compare or trust. The copies should read the same way, with names that say what each value is, and their results must not change.

In the combat helicopter, `func_70040_Z` turns `field_70177_z` (yaw) and `field_70125_A` (pitch) into degrees-to-radians values. It takes the cosine and sine of yaw offset by pi, the negated cosine of pitch, and the sine of pitch, and builds the vector (sin·h, vertical, cos·h). Per the existing comment, yaw 0 and pitch 0 give (0, 0, 1). The temporaries are `f`..`f3` here and `f2`..`f5` elsewhere, and the seeder trailer calls them `xzLen`/`yLen`, which wrongly suggests lengths. So I'm renaming them to `cosYaw`, `sinYaw`, `horizontal` and `vertical` in every copy, including the plower, harvester, tank, seeder and fertilizer trailers and one more storage entity. I'll update the helicopter comment to use the new names.

Pulling the math into a shared helper would remove the duplication, but the classes have different bases, and a pure rename is safer. In the copies that cast `3.1415927f` and double values, I'll use `(float) Math.PI` and let the floats widen implicitly. That matches the others and should give the same float value, though I'll confirm it. A test should check yaw 0 gives (0, 0, 1) and yaw 90 gives about (-1, 0, 0).